Two problems in the command executor. First, a command that writes a lot to stderr can hang forever: the code reads all of stdout before it touches stderr, so the child blocks once the stderr pipe fills and stdout never closes. Second, when the default time zone is set from `date -R`, the offset minutes are dropped, so zones such as +0530 or +0545 come out wrong. Commands should finish whatever they print, and the JVM time zone should match the host exactly.

Today the executor opens readers on the process's stdout and stderr. It loops over `resultReader` until end of stream and only then loops over `errorReader`. If the child fills the stderr pipe buffer, its write blocks. It never closes stdout, so our first loop waits forever, and the two processes deadlock. The fix is to drain both streams at the same time. I start a thread that reads `errorReader` into `errorBuilder` with its own buffer, read stdout on the current thread, then `join` the error thread before the try-with-resources closes the readers. Joining there matters: it keeps the readers from closing under the thread, and it makes `errorBuilder` complete before anyone reads it. `join` adds `InterruptedException`, which I catch next to `IOException`. Redirecting stderr into stdout would be simpler, but it would merge the two outputs, and the error text is kept apart. The thread's own `IOException` is printed inside the thread.

For the time zone, `date -R` ends with an offset like "+0800" followed by a newline. `substring(len-6, len-3)` keeps only "+08", so half-hour zones become whole hours. Taking `substring(len-6, len-1)` yields "+0800", and "GMT+0800" is a form `TimeZone.getTimeZone` probably accepts. The existing `length() > 6` guard stays. Output without a trailing newline would still misparse, as it does now. The comment needs to say the minutes are kept.

Tests should cover a command that writes more to stderr than a pipe holds and check that it returns with both outputs whole. They should also check that "... +0530\n" sets GMT+05:30.